The party employee domain class has accumulated small readability problems. The uniqueness column labels are written as unicode escapes, so nobody can read them in the source. Conditions carry redundant parentheses, and a variable is named `parenE`. Some statements do nothing: a fresh object that is immediately overwritten, a name assigned to itself, a temporary boolean returned straight away, and `toString()` called on a String. Please clean these up in the employee class, and the same way in the sibling role class, without changing behaviour, so the code is easier to read and review.

The `init` method builds four `DefaultColumn` objects for account, WeChat account, email and mobile, and passes them to a `UniquePropertyValidation`. Their display labels are currently written as `\u` escape sequences. The compiler turns those into the same characters as writing the text literally, so I can replace each escape with its literal form and the column labels will not change. The file already contains a literal non-ASCII comment above `addOrg`, so the source encoding evidently handles such characters. Still, I want to confirm the build compiles with UTF-8 before relying on that.

Most of the remaining items are pure noise, and I checked each one for semantic equivalence. In the insert uniqueness lambda, `succ` is assigned from `partyUniqueRepository.isExists` and immediately returned, so returning the call directly is the same. The guards in both `addPosition` overloads, `addOrg`, the position role-removal loop, the org role-removal check, and the parent check in the create-integrity method wrap each operand of `||` or `&&` in extra parentheses. Removing them keeps the precedence and the short-circuit order. In particular, `posPo.getRelRoles()` and `orgPo.getRoleIDs()` are still evaluated only after `BeanUtils.isEmpty` has returned false. `throw new BaseException(errorMessage.toString())` becomes `throw new BaseException(errorMessage)`. That is safe because `errorMessage` is already a String and `StringUtil.isNotBlank` has ruled out null just before.

In `savePartyRel`, the code allocates `new PartyRelPo()` and throws it away on the next line, when the repository result is assigned. Initialising `rel` straight from `getByMainIdSubIdBiz` behaves identically. If the repository returns null, `rel` is null in both versions, and the `BeanUtils.isNotEmpty` check decides as before. In the create path, `po.setName(po.getName())` inside the empty-id branch is a self-assignment. Removing it could only matter if the setter had side effects, such as normalising or trimming. I should glance at `PartyEmployeePo.setName` and its role counterpart to be sure they are plain setters. I also want to rename `parenE` to `parentEntity` so the path lookup reads naturally. It is a local variable, so nothing outside the method is affected.

I considered leaving the escapes in place and adding comments with the meaning. That duplicates information and drifts. Literal text is what the sibling code and the exception messages already use. I also avoided broader refactoring, for example extracting the guard conditions into helpers. The point is a no-behaviour-change tidy-up that is trivial to review.

The role domain class has the same patterns: the `parenE` variable, the self-assigned name, and the discarded `PartyRelPo` allocation in its own `savePartyRel`. It should get the same treatment. There, `createRoleSystem` also stores the sub-system id in a variable called `parentID`, which is misleading, so I will rename it to `subSystemId`. After that, the `"0"` comparison and the `RoleSystemPo` constructor read correctly. Other domain classes probably share these idioms, but I will keep this change to these two files.

Because behaviour is meant to stay identical, the existing tests are the main guard. Tests worth having or rerunning are these. A duplicate account, email, mobile or WeChat account on insert is still rejected, and the validation message carries the same column labels. Creating an employee or role under a parent builds the path from the parent entity's path, and a missing parent still raises `OrgException`. `savePartyRel` returns early when a relation already exists and creates one otherwise. The add, remove and role-cleanup methods still return early on blank ids or empty org records, and skip empty position records.